CompoundButtonHelper does its button and check-mark tinting through single-letter static methods on com.bumptech.glide.d_2, such as z, z0, q0, r0 and k0. Each of these only forwards to an AndroidX compat call. A reader can't tell what applyButtonTint or the attribute loading does without looking the names up in an unrelated API class. That class also still carries compat pass-throughs that have nothing to do with its job. The tint code should read directly in terms of the AndroidX compat APIs, with no change in tinting behaviour, and d_2 should stop hosting these forwarders.

At the moment applyButtonTint gets the button drawable from d_2.z. If there is no drawable, it returns. It also returns when neither hasButtonTint nor hasButtonTintMode is set. Otherwise it wraps and mutates the drawable through d_2.z0, then applies the tint list through q0 and the mode through r0, and copies the button's drawable state if the drawable is stateful. The check-mark path does the same steps on getCheckMarkDrawable. The attribute loading sets the button tint list through d_2.k0. Each of those d_2 methods is a one-line call to CompoundButtonCompat or DrawableCompat, so the indirection adds no logic, only names that can't be read.

My plan is to call CompoundButtonCompat.getButtonDrawable and setButtonTintList, and DrawableCompat.wrap, setTintList and setTintMode, directly in this file, and import the two compat classes. I could keep the forwarders and only rename them to something readable. That would still leave unrelated compat code inside d_2, whose own doc describes it as an API class for app lists, routes and reports, and it would keep a dependency running from widget code into that class. Inlining removes both problems. The early returns, the mutate() after wrap, the casts of restoredState to ColorStateList and of buttonTintMode to PorterDuff.Mode, and the setState copy all stay exactly as they are, so behaviour is the same call for call.

This file isn't the only caller. Once z, z0, q0, r0 and k0 leave d_2, the rest of that block has to go too. DrawableState uses n0 (setLayoutDirection), CompatPopupWindow uses o0 (setOverlapAnchor), and c_2 uses k and l, which wrap Preconditions.checkArgumentNonnegative and checkNotNull. Each of those call sites switches to the AndroidX call directly with the matching import. After that, d_2 drops its now-unused imports and the "compat hand-ons" mention in its class doc. I still need to search the project for any remaining d_2.k0, z0 or similar references before deleting the methods, because c_2 has its own static k0 and l0, and those must not be confused with d_2's.

Since nothing changes in behaviour, a test should pin down what already happens. A CompoundButton with a tint list and mode set gets its button drawable replaced by a tinted, mutated drawable that reports the button's drawable state. With neither flag set, the drawable stays the same instance. A missing drawable causes no crash. The CheckedTextView check mark follows the same rules. Setting the tint attribute in the style should give CompoundButtonCompat.getButtonTintList the inflated list.